The session and token state is exposed as Kotlin properties on ILoginManager and ApiTokenStore, so callers cannot easily tell these are live lookups. They should be explicit function calls, and login should require a non-null webServer, sipServer and authenticateResult. This makes call sites clearer and leaves fewer nullable inputs to handle.

AccessTokenManager reads ApiTokenStore.accessToken and ApiTokenStore.iamTokens as properties, and it checks loginManager.isUserSessionActive as a property before the automatic logout after a 401 during token refresh. ILoginManager is moving isUserSessionActive, isUserSessionValid, isLoggedInCompletely and isReloginRequired from vals to functions. The token store is probably moving to getAccessToken() and getIamTokens() in the same way. Every reader has to switch to call syntax, or it will no longer compile. I'm making the change across the codebase rather than keeping property aliases, because a single access style is less confusing.

The behaviour has to stay identical. updateTokenIfNeeded still refreshes only when the stored token equals the token on the request. That means callers that waited on the lock skip the refresh once the first caller has replaced the token. updateIamTokenIfNeeded keeps comparing against iamTokens?.accessToken, so a null store still matches a null argument. The interceptors and AbsCallManager need the same edits, and the other ILoginManager implementations need a look. Tests should cover stale-token versus fresh-token refresh, and logout happening only when the session is active on a 401.